Two settings on the voice screen can show the wrong state. If switching the robot's voice language fails, the error dialog appears, but the list still highlights the language that was tapped rather than the one the robot is actually using. In the volume popup, the radio buttons show the current volume. Confirming without tapping a row, however, can send whatever level was picked in an earlier popup. After a failed language change, the highlight should show the robot's real language. Confirming the volume popup untouched should keep the current volume.

In the item click listener, the adapter's position is set to the tapped row before the language request goes out. The comment above it says a failed request shows an error but does not move the highlight back. There are three failure paths: a code other than 2000, a null body, and onFailure. Each one calls showSwitchResultDialog(false, …) and none resets the adapter. The list therefore keeps pointing at a language the robot rejected. I want each of the three paths to reset the adapter with setPosition(-1) before the dialog is shown. The adapter is built with the current language, so -1 probably makes it fall back to that. I still need to confirm that setPosition handles -1 this way and does not index into datas with it.

In the volume popup, the checked state comes from volumeMode, which is the last value the server confirmed. selecterMode is different: it is only written when a row is tapped, so it keeps its value from the previous popup. That gap is the cause of the bug. If a user picks a level, gets a failure or cancels, then reopens the popup and confirms, the stale selection is sent. Assigning selecterMode = volumeMode when the popup opens keeps the radios and the value that gets sent in step. This is simpler than checking whether a row was tapped.

A test should fail a language switch and check that the highlight goes back to the robot's language. It should do this for a non-2000 code, a null body and a network error. A second test should open the volume popup after an earlier selection, confirm without tapping, and check that volumeMode is the value sent.